In the lucky wheel reward code, the local that holds the item count read before the reward is applied is named `prefMount`. The name is unclear and suggests a preference or amount. It should be renamed so the code says plainly what the value is, with no change in behaviour.

In the else branch of the reward handling, `BaseGame.session().inventory.remain(reward.itemType().ordinal())` is read into `prefMount` before the "100" effect is applied. Its only other use is as the starting text of the label on `avatar`. The comment above it already says the label starts at the count before the reward and is updated after the move. The name `prefMount` hides that meaning, so I'm renaming it to `countBefore` to match the comment. I'm not folding the read into the label call, because the comment explains why it has to be read at that point.

The value is still read at the same place, so the ordering relative to the reward effect stays as it is. It is a local, so only the declaration and the `.text("" + ...)` use change. This goes with similar renames elsewhere, such as `neareast` to `nearest` in `findNearestSlot` and `rowIndx` in `AimOverlay`. There is no behaviour change to test. The build compiling and the label still showing the count from before the reward is enough.